Schedule.hashCode, and similar methods in SlotStatistics and MedStats, build their hashes through an unclear helper, A.l_2.b, that says nothing about what it does. The int fields should be hashed inline and readably, with the same results as today.

Schedule.hashCode chains its fields with multiplier 31, mostly inline: `(x.hashCode() + result) * 31`. But dayOfMonth, intervalDays, intervalHours, cycleOnDays and cycleOffDays go through A.l_2.b(field, result, 31). The name tells a reader nothing, and the method depends on an outside class for simple arithmetic. Judging from the pattern around it, the helper probably computes `(result + Integer.hashCode(value)) * 31`. I still need to confirm that against its body before I replace it, so hash values do not shift. I will write that expression inline, in the same field order, rather than rename or wrap the helper. That keeps the method self-contained and matching its neighbours. Int overflow wraps the same either way, and the null handling for endDate stays as it is.

SlotStatistics and MedStats use the same helper, and I will rewrite them the same way. In MedStats this means turning its nested calls into one flat chain, which needs care with the order. Once no callers are left, A.l_2 may be removable, but that still needs a look. Tests should pin that equal instances give equal hashes, and that each int field feeds into the result. If any hash values are known from before, they should stay unchanged.